After a volume backup is pulled from a destination backup storage to a source backup storage, the chain recovery step writes its new Deleted refs on the wrong side. For each image in the backing chain that has a ref on the destination but not on the source, the ref is created against the destination, which already has one. The source, where the chain now sits, gets nothing. The missing refs should be recorded on the source so the backup chain stays correctly tracked there. The comments and debug log should also name the right storage.

In recoverBackingChainRef, the code narrows chainInBs to the paths found in backupLocationsInDb. It then takes every path whose set of locations lacks val$srcBackupStorageUuid but includes val$dstBackupStorageUuid. For each such path it builds a VolumeBackupStorageRefVO with status Deleted, the install path and the matching backup uuid. The trouble is that it sets the backup storage uuid to the destination. The condition has just shown that a destination ref already exists, so this adds a duplicate there and leaves the source, the storage that received the pulled chain, with no ref for that image.

The fix is to set the ref's backup storage uuid to the source, keeping the condition as it is. The condition already picks out exactly the paths the source is missing, so only the target of the new ref is wrong. I also want the debug message to report the source uuid, so the log matches the row that gets persisted. The method comment and the example comment need the same change, so that p -> {dst} reads as adding a Deleted ref on src.

Edge cases stay as they are. A null or empty chain skips recovery. Paths with no DB entry are dropped by retainAll. Paths already present on the source produce no ref. A test should pull a chain where one image is only on dst. It should then assert that exactly one new Deleted ref exists for that image with the src uuid, that no extra dst ref is created, and that images on {src} or {src, dst} are left untouched.